The battery switch widget never gets its battery level filled in when a reload runs for it. It ends up showing nothing or a stale value. When the widget is reloaded, it should read the current battery charge and show it as a percentage, so users see accurate battery status.

ReloadTask dispatches on a kind number and calls a refresh on its target. Case 26 refreshes MineThemeTabView, and anything unlisted falls to the default branch, which does nothing. The reload kind for SwitchWidget is 29, so it currently lands in the default branch and the battery progress is never set. I'll add a case 29 that casts the target to SwitchWidget and reads the sticky ACTION_BATTERY_CHANGED intent through registerReceiver with a null receiver. That returns the last battery broadcast without leaving a receiver to unregister, which suits a one-shot reload.

The result can be null, so I'll skip the update in that case. I'll turn the "level" and "scale" extras into a percentage with level * 100 / scale. If scale is zero or missing, I'll fall back to the raw level so there is no division by zero. I'll need the Intent and IntentFilter imports. I should check that SwitchWidget exposes setBatteryProgress and that kind 29 really is queued for that widget. A test should confirm that level 50 with scale 200 gives 25, that scale 0 gives the raw level, and that a null intent leaves the widget untouched.